The settings fragment no longer matches the reworked setting helper API: screens are looked up differently, and selectable values expose their URI and title differently. Update it so settings screens and the value-picker bottom sheet behave exactly as before.

Right now the fragment resolves its screen with SettingHelper.SettingScreen.lookup.find() on the bundle's key string. In the value picker it reads it.uri and it.title as properties, both to decide which row gets the checkmark and to label each sheet row. The helper side is changing: screen resolution moves to SettingScreen.findScreen(), and the value entries expose getUri() and getTitle() accessors instead. I could keep a compatibility lookup property in the helper. But the same pass moves other callers to renamed APIs too, such as NotificationType.parse, ScopeOption.fromPreference and AppSetting.getSettingBoolean. So I would rather migrate the call sites than leave aliases behind.

Behaviour must stay the same. The selected value is still compared by equality against the entry's URI. The row id is still the index into valueList, so `which` keeps indexing it directly. I still need to check how findScreen treats an unknown or null key compared with the old lookup.find, because showHeader and showItems receive its result. A test should check three things: opening a setting screen by key renders the right header and items; only the currently selected value gets checkmark_filled_100; and the rows carry the entries' titles in order.